When a file with an extension the media store doesn't recognise (like notes.qqq) is saved to Download, it keeps its name while being recorded as application/octet-stream. Such saves should end up with a name that fits that generic type.

In the MediaStore plugin test, a save with no known extension takes its mime type from the kind. A "video" kind becomes video/mp4, and the clip gets a .mp4 name under Movies/Chatem. Any other kind falls back to application/octet-stream and goes to Download/Chatem. Today the display name for that fallback case keeps the unrecognised extension as it is. So "notes.qqq" is stored under its original name even though its recorded type says nothing about .qqq. I want the generic fallback to act like the video case: append the extension that matches the chosen mime type, which gives "notes.qqq.bin". I would rather keep the user's name and add ".bin" than replace ".qqq", so nothing the user typed is lost.

The save code probably needs a look so that it adds ".bin" only when it falls back to octet-stream and not on names whose extension it already knows. The test should pin down the exact gallery entries for both paths: clip.mp4 video/mp4 in Movies/Chatem and notes.qqq.bin application/octet-stream in Download/Chatem, both with "saved" returned.